The indicator view ignores its configurable text size, text colour and selection colour when it draws the label text. The labels always come out in hard-coded grey and pink, and the size depends on whatever the paint had last. Labels should follow the view's configured size and colours so the view can be styled consistently.

In drawIndicatorText, textPaint is measured for the "偏高" label and the formatted min/max normal values before any size is set on it. The size used for measuring and drawing is therefore whatever the paint held from earlier drawing. After that, textPaint and selectPaint are reset to the literal colours #666666 and #ff3862, so the fields indicatorTextcolor and selectIndicatorColor have no effect here. circlePaint gets its STROKE style back but not its colour, even though the comment says the branches change these paints. I set indicatorTextSize on textPaint at the top of the method, before the measureText calls, so the widths match what gets drawn. I then reset textPaint to indicatorTextcolor, and both selectPaint and circlePaint to selectIndicatorColor, at the point where the colours are already reset.

I keep the resets inside this method rather than configuring the paints once in setup, because the status branches change them on every draw. Other draw methods probably share textPaint, so whether they set their own size still needs a look. A test should check that a custom text size changes the measured label widths, and that custom colours appear on repeated draws after the status changes.